The Valdalia state updater (the callback that takes a value from the screen, writes it into a state holder and then runs a view model action) is still written against opaque short type names. Its interface, its method, its state field, its state flow and its unit return value all use names like I3.c_2, h, Q.X_2, X3.U_2 and v3.y_2. Nobody can tell at a glance that it is a one-argument Kotlin function over a Compose mutable state. The class should be expressed in the real Kotlin, Compose and coroutines types, with behaviour unchanged, so it is readable and consistent with the sibling callbacks.

Right now ValdaliaStateUpdater implements I3.c_2 and exposes its behaviour through h(Object). The action field chooses the branch: case 0, case 1 (the layout branch, which the two-argument constructor always picks), case 2, and a fallthrough. It holds a Q.X_2 it calls setValue on. In case 2 it reads viewModel.uiState as an X3.U_2 and spins on i(expected, copy) until the swap succeeds. Only then does it launch the load job. Every path returns v3.y_2.a. From how they are used, these are Function1.invoke, MutableState, MutableStateFlow.compareAndSet and Unit.INSTANCE, and the sibling classes are being moved to exactly those names.

I'll do a straight rename to the library types rather than wrap or adapt anything. The class implements Function1 and overrides invoke. Both constructors and the valueState field take MutableState, stateFlow is typed as MutableStateFlow, the CAS loop calls compareAndSet, and both return sites give Unit.INSTANCE. The retry loop stays as it is. Its comment still mentions i, so I'll reword it to refer to compareAndSet. The copy$default call with mask 511999, the ApplyLayoutLambda launch and the U3.v_2.t call are left alone. U3.v_2 is still unclear to me and isn't part of this step.

The main risk is callers. Anything that calls h on this object, or passes it where I3.c_2 is expected, breaks once the class implements Function1 instead. So I need to check every construction site and every parameter type that receives it. Those sites are probably mostly Compose screens handing it to onValueChange-style slots that already expect Function1, but I should confirm that. It also needs confirming that ValdaliaViewModel.uiState is declared as MutableStateFlow. Otherwise the assignment won't compile. Raw types keep the casts as they were, so the ValdaliaUiState cast in the loop is unaffected.

For tests, I want to pin down that invoking the two-argument constructor's instance takes the layout path. Case 2 should set valueState to the id and leave uiState holding the copied state before the load job starts. Every branch should return Unit.INSTANCE.